In the document file-open handler, the .apk and .html branches build their view intents in a local variable named `pdfIntent`, copied from the PDF branch. This misleads anyone reading or debugging that code. The variables should carry names that match the file type each branch opens, with no change in behaviour.

Both branches work the same way today. When `extension` equals ".apk" ignoring case and the file exists, it creates an Intent, sets `Intent.ACTION_VIEW`, and sets the data to `Uri.fromFile(file)` with the package-archive MIME type before starting the activity. The ".html" branch does the same with "text/html" and wraps `startActivity` in a catch for `ActivityNotFoundException` that shows a toast. The only problem is the name `pdfIntent`, which is probably left over from copying the PDF handling above. A reader skimming for where HTML files are launched could easily think this is PDF code.

I'll rename the variable to `apkIntent` in the APK branch and `htmlIntent` in the HTML branch. Each is a local scoped to its own if-block, so nothing else refers to them and no other file needs to change. I'm deliberately not pulling the repeated intent setup into a shared helper here. That is a larger refactor and would also have to deal with the asymmetric try/catch, since the APK branch has none. Behaviour stays identical, so the only thing to check is that it compiles. Existing tests, if any, should pass unchanged.